Processing a video region of interest currently depends on an FFmpeg implementation being plugged in at runtime. When none is registered, the task simply fails, so the feature breaks in any build or setup without that component. Video ROI processing should work without an FFmpeg implementer. A broken or unreadable video file should still be reported as a clean failure, with the send date left unset.

Right now VideoROIProcessTask relies on whatever FFMPEGInterface.getImplementation() returns. The tests pin that down twice: one test writes garbage bytes over the video and expects FFmpeg to fail, and another clears the implementation with setImplementation(null) and expects the task to report failure. That pluggable dependency is the problem. Without a registered implementer the feature cannot work at all, and this probably also makes the tests depend on an FFmpeg setup. I plan to move the cutting onto a path that needs no injected implementer, so the task no longer references FFMPEGInterface. The task class and its helpers need that change, and I still need to check whether other callers use FFMPEGInterface before deciding whether it stays.

In this test class, the test for a missing implementer no longer describes anything real, so it goes away, along with the FFMPEGInterface import. The broken-file test stays, because the edge case still matters: a file holding three bytes of junk must make run return false, and sendBeginDate in ROIDatabase must stay 0, so nothing is queued for sending. I will rename it to brokenVideoFileReportsFailure, since its outcome no longer depends on FFmpeg failing.